PagedListBinding inflates the wrong layout. Both of its inflate methods load R.layout.fragment_m_tab_shop, which belongs to a shop tab screen, instead of the paged list layout the class is named for. Screens that build a paged list through this binding should get the paged list's own views, and the cast to PagedListBinding should hold.

Both inflate overloads pass R.layout.fragment_m_tab_shop to ViewDataBinding.inflateInternal and cast the result to PagedListBinding. The doc comment also names that layout. The class name says it should be backed by a paged list layout. A screen-specific layout here means inflate returns the wrong views, and the cast probably fails whenever the data binding mapper does not map that layout to a PagedListBinding. Several sibling bindings have the same fault: CarouselCardBinding, EmptyBinding, WebPageBinding, ButtonPairBinding, ImageCellBinding, ImageItemBinding, StickerCardBinding and ImageButtonBinding. Each points at another screen's layout, so I'll fix them as one consistent set.

The fix is to use R.layout.paged_list in both overloads and update the comment. I'll keep the attachToRoot behaviour and the null-root overload as they are. I still need to confirm that paged_list exists as a layout resource and that the mapper maps it to PagedListBinding. A test should inflate through both overloads and check that it gets a PagedListBinding with the paged list's root view.